The GraphQL response adapters in the chat code are written against short, opaque names like b_2, d_2, k_2, f_2, g_2, with methods called b and a and reader/writer calls such as F0 and W. Nobody can tell what these adapters do without cross-referencing, and they don't read like the Apollo Kotlin API they actually implement. I want the chat adapters, starting with the one that maps MembersAfterQuery.Chat and its "channels" key, expressed in Apollo's public API terms. Behaviour must not change: the same JSON is read and written.

ChannelsDataAdapter implements b_2<MembersAfterQuery.Chat>. Its reading method b loops on reader.F0(RESPONSE_NAMES). Index 0, the "channels" key, is decoded through d_2.b(d_2.d(ReversedConnectionAdapter)), and any other result breaks the loop, so channels stays null when the key is missing. The writing method a always emits "channels" via writer.W and then uses the same wrapped chain, even when the value is null. From how they are used, the names map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name on the reader and writer. The nested d_2 calls look like the object-then-nullable wrapping.

I am keeping the structure and swapping each name for its Apollo equivalent. The class becomes Adapter<MembersAfterQuery.Chat>, and b and a become fromJson and toJson. The chain becomes ReversedConnectionAdapter.obj().nullable(). I could have added a local alias or helper to keep the old call shapes. I am not doing that, because the point is that the code reads like stock Apollo. I also need to keep the wrapping order exactly, object inside nullable, so a JSON null still decodes to null rather than failing in the object adapter. The behaviour of writing the key even when the value is null stays as it is.

This file can't move on its own. ChannelsQueryDataAdapter uses this adapter, and the other chat adapters, such as TotalCountAdapter, AddModeratorChatAdapter and TypenameFragmentAdapter, need the same rename so the overrides line up. ReversedConnectionAdapter probably needs converting too, so that obj() applies to an Adapter. A test should round-trip a Chat with channels present, with channels as JSON null, and with the key absent. Each case should produce the same object and JSON as before, and the written output should always contain "channels".